The old chat screen can crash or put replies in the wrong place. If a message is deleted, the chat is cleared, or old history is trimmed while a Gemini or local answer is still pending, the answer overwrites whatever now sits in the original slot, or fails outright. Saving history can also collide with edits on screen. A save that arrives after the screen has closed can crash the app. Raw JSON files are never closed, and topics spelled with Amharic variants miss their exact match. Replies should land on their own bubble or be dropped, and saving should be robust.

When a prompt goes out, a typing placeholder is appended and its index is kept in `position`. Every later step writes to that index. The Gemini success branch even calls `chatMessages.set(position, …)` on the background thread and posts only `notifyItemChanged` to the UI. The offline and failure paths call `markAsFailed(position, …)`. The local-answer path, a 300 ms delayed runnable, does the same. Meanwhile the user can delete a bubble or clear the chat, and `saveChatToFileAsync` can trim the oldest messages. Any of these shifts or removes the placeholder, so the stored index points at another message or past the end of the list.

I'll stop holding the index and look the placeholder up when the result arrives. Every write moves onto the UI thread and starts with `chatMessages.indexOf(typingMessage)`. An index of -1 means the bubble is gone, so the result is simply dropped. `markAsFailed` gets the same -1 guard, so callers can pass the lookup straight in. I still need to check that `ChatMessage` does not override `equals` in a way that could match a different message with the same text. Identity is what I want here. Doing the lookup on the UI thread matters: that is the only thread that mutates the list, so the lookup and the `set` cannot be split by a removal.

`saveChatToFileAsync` iterates `chatMessages` on the executor thread while the UI thread may be adding or removing, which risks a ConcurrentModificationException. Its trimming logic is also broken. The removals are posted to the UI thread, but the rebuilt JSON and the `while` condition reread `chatMessages` right away, before those removals have run. The loop can therefore see the same size again and post more removals than intended. I'll take a copy on the calling thread, which is the UI thread, and build the JSON from it. Each time a removal is posted, I'll clear the same leading range from the copy with `subList(0, n).clear()`. That way the file and the eventual on-screen list shrink in step. The ranges are in bounds: the fixed trim runs only when the copy is larger than `MAX_CHAT_MESSAGES`, and `toRemoveCount` is at least one but only about a tenth of a copy that holds more than one message.

The executor comes from `Executors.newSingleThreadExecutor()`, and `onDestroy` shuts it down. The delayed local reply, or a UI-thread Gemini result, can still call `saveChatToFileAsync` after that, and `execute` then throws RejectedExecutionException. Guarding every call site with `isShutdown` would be noisy and still racy. Instead I'll build an equivalent one-thread `ThreadPoolExecutor` with an unbounded queue and `DiscardPolicy`, so late tasks are silently dropped while queued work still finishes. The sibling full chat screen gets the same executor and the same save copy. Its `onDestroy` comment should then say "dropped" rather than "rejected".

Two smaller fixes go in as well. `jsonCache` is read and filled from background work and possibly elsewhere, so it becomes a `ConcurrentHashMap`. Both raw-resource loaders open an InputStream and reader and never close them, so they move into try-with-resources. In topic matching, the input is compared against topics that are only lowercased. I'll run each topic through `normalizeAmharic` and `trim` as well, probably matching how `normalizedInput` is built, so equivalent spellings match exactly.

A test should hold the Gemini response until released, using a local server that waits on a latch. While the reply is pending, it should delete or clear the placeholder, then release the reply. The reply must not replace another message, and nothing must crash. A second case should let a reply or save arrive after the activity is destroyed and expect no exception. A third could fill the history past its limit and check that the saved file and the list agree.